The JavaScript bridge handler that collects or uncollects a sentence from the listening original-text page builds its API call inline, as an anonymous lambda nested inside the request. That makes the request logic hard to read, reuse and test on its own. The request should become a separately named, reusable piece, and the toast behaviour users see must not change.

Today `collectionOnSelectByApp` parses the JSON into a `ListeningPracticeQuestionSentencesInfoBean`. It then calls `context.request` with an inline lambda that invokes `changeCollectStat(ChangeCollectStatRequest(1, data.sentencesList))` on `ListeningService`. The success callback's parameter is also called `data`, which shadows the parsed bean and makes the block confusing to read. This fits the wider renaming and cleanup going on across the module. I want the request-building step pulled out into a small named callable that takes the parsed bean. That is clearer than inlining and easier to check than another anonymous closure. The fragment then no longer needs to import `ChangeCollectStatRequest` directly.

The extracted type has to behave exactly like the lambda did. It must call `changeCollectStat` with the same fixed first argument of 1 and the bean's `sentencesList`, and it must fit the function type `context.request` expects for `ListeningService`. The success handler stays as it is and still branches on `currentStatus == "0"`. A test should assert that the extracted callable, given a bean, calls the service with 1 and that bean's `sentencesList`. It should also check that both toast branches still fire.